On the pin board editor, if I open the Background panel, pick the gradient option, and then press cancel, the board should end up with the background it had before I opened the panel. The behaviour needs a test so it stays that way.

In PinBoardRulesTest the existing cases drive the editor through helpers such as tap, save and idle, then check the extras that save() returns. No case yet covers the Background panel's cancel path. I want one that reads the "c_bgcolors" int array before touching anything, taps position 1 in edit_tools_recycler_view (Background), and taps position 2 in bc_bg_recycler (Gradient). It then clicks expandPanel_cancel, idles, and asserts that the saved array equals the original.

Comparing with assertArrayEquals on the saved extra checks the state that actually gets persisted, not the panel's UI. That makes it the right thing to pin down. The position indices are fragile if the menus are reordered, so I label them with comments. If cancel does not restore the colors today, this test exposes it. The fix would then belong in the panel code. That code still needs a look.